The channel detail screen's classes carry misleading names. The dashboard tab's fragment is called VideosFragment, the playlists tab is ChannelVideosView, and several accessors and callbacks are named for the wrong things. Anyone reading or testing the screen gets confused. The names should say what each tab actually is, and the channel tests should keep passing against the renamed members.

Right now ChannelDetailActivity keeps its dashboard tab in a field typed VideosFragment, named videosFragment. Its playlists tab sits in a ChannelVideosView, named channelVideosView, even though that class holds PlaylistInfo items and a playlistsCallback. The static accessors repeat the confusion: getChannelFragment returns the dashboard, getVideoFragment returns the playlists, and getNotiFragment returns the subscriptions. I'm renaming the classes to DashboardFragment and PlaylistsFragment, with matching fields and accessors. Adding aliases instead would leave both names around, which keeps the confusion alive.

Since this is purely a rename, behaviour should stay the same. The tests only need to follow the new names. The check that a dashboard with no channel stops loading now reads activity.dashboardFragment.progressDialog. The playlist click test reads playlistsFragment.items and recyclerView. It should still see three items and open PlayListDetailActivity when an item is clicked. The click listener and DeleteVideoCallback also refer to these classes, so they have to be updated along with everything else.